On the pair history screen, avatars for users who are not VIP or diamond VIP should be blurred rather than just greyed out. The aim is that a non-VIP user cannot make out who the matched person is but still gets a hint of the picture, which works better as a reason to upgrade. The rounded overlays on the avatar, name and time fields should keep their current look.

In the pair history adapter, `isShow` is true when the current user is VIP or diamond VIP. When it is false, `circleHeaderLoad` is called with `isGray = !isShow`, so the avatar comes out greyscale, and the `v_iv`, `v_name` and `v_time` cover views are made visible. I want to obscure the image with blur instead, so the call becomes `needBlur = !isShow`. This depends on the image-loading helper taking a `needBlur` parameter. That change sits in another file, and I need to confirm it, and any other callers of `isGray`, still compile. The covers get their rounded backgrounds from the float extension `65f.roundShape()` / `12f.roundShape()`. That helper seems to have been changed alongside into a top-level `roundShape(radius)` function, so I switch to calling it that way with the same radii: 65f for the image cover, 12f for the name and time covers.

The visibility logic stays as it is: all three covers show only when `!isShow`. A VIP user should see the plain circular avatar with no blur. A non-VIP user should see a blurred avatar under the round overlay, and tapping it should still open the VIP upgrade dialog when `needUpgrade` is set. A test or manual check should cover both cases and should confirm that the round corners look the same as before.